The auth layer's names don't match what the calls do. The ADFS sign-in is called "refresh", the token sign-in is called "observe", and the authorization-code exchange is called "register". Rename these so each name says which request it makes. That way readers and callers stop mistaking a login for a token refresh.

In LoginLiveData, the constructor already calls remoteSource.loginAdfs with the username, device ID and operator name. Its success handler, though, is a nested consumer named RefreshResponseConsumer, and its doc says it parses "the refresh response". Nothing is being refreshed: this is the v1/accounts/login_adfs sign-in. The names elsewhere in the auth layer have the same drift. On AuthDataSource and AuthRepositoryImpl, refreshAuthToken, observeAuthToken and register become loginAdfs, loginWithToken and requestToken. LoginViewModel's call sites follow. SessionLiveData's username field becomes token, since it actually passes a token to loginWithToken. TokenLiveData's doc says "token request".

Here I only rename the consumer to LoginResponseConsumer, update its constructor, fix the comment, and update the one place that instantiates it. Behaviour stays the same. Errors still go to LoginEmptyConsumer, so a failed request publishes nothing. Other references to RefreshResponseConsumer probably don't exist beyond this file, but I'll search to be sure. No new test is needed. Existing login tests should still pass, confirming a successful login still publishes AuthenticationInformation.